The search query subclasses each override the result-label hook under a different name (buildLabel, getResultLabel, getLabel), and they read the search text and scope through inconsistently named accessors. Labels should come from one consistently named override, so each query's custom label is actually used.

DeclarationsSearchQuery overrides buildLabel(int). It reads getSelectedText() and getScopeName(). For a non-empty search text it formats SearchMessages.l when the count is one, with three arguments, and SearchMessages.m otherwise, with four arguments and the count in third place. The description comes from getElement().getDescription() with single quotes stripped. The sibling queries override other names. ReferenceSearchQuery and ReadersSearchQuery use getResultLabel, and WritersSearchQuery uses getLabel. So the label hook is spread across three names, and the accessors differ as well. The one-letter message keys l and m are unclear.

I am renaming the override to buildResultLabel to match the other query classes. The reads become getSearchText(), getQueryLabel() and getSearchScope().getDescription(), and the message keys become singleMatchLabel and multipleMatchesLabel. The argument order must stay as it is, because the message patterns depend on it, and an empty search text must still give an empty label. The base class, SearchMessages and the other callers probably need matching updates, and I still need to check them. A test should pin down the labels for one match and for several matches, and the empty-text case.